The statistics code (grouped-data deciles, mean, variance and standard deviation) is cluttered with explicit `(double)` casts on values that are probably already doubles. These casts make the formulas harder to read. Remove the noise while keeping every displayed result exactly the same.

In the decile screen, `posq[i]` is computed by casting the product `nFi[ultimaFila]*i` to double before dividing by 10. `Decil[i]` also casts `LiAusar[i]` to double, even though the rest of that sum is already double arithmetic through `posq` and `amplit`. The cast on `LiAusar` changes nothing, because the addition is widened to double regardless. The `posq` cast is different. It only does nothing if `nFi` is a double array. If `nFi` holds ints, dropping it turns the division into integer division, and a position like 2.5 would become 2. So before I simplify that line I need to confirm how `nFi` is declared. I expect it is double, but I can't assume it.

The companion spots in `promedio` and the variance/deviation output cast `Math.rint(...)` to double before dividing by 100. `Math.rint` already returns a double, so those casts can go safely. A test should pin down the outputs: a decile position with a fractional value, e.g. n = 25 giving 7.5 for decil 3, the documented 11.67 decile example, a two-decimal mean, and a variance of 4 giving a deviation of 2.0. That way any accidental integer division shows up.